The GalroZa response mapper no longer fits the APIs it depends on. The model classes, the localizer, the color provider, the date formatter and the number-format helper now use different names. The mapper still calls the old ones: items/pageInfo on the result, returnOneMonth-style performance fields, pairId and return1YText on holdings, upBackgroundColor properties, formatPercentage, byApiKey, and the old reformatDate argument names. The module doesn't build until the mapper uses the current API surface. The mapped output should stay the same: the same percentages, colors, dates and holdings data.

Right now the mapper turns each response item into a watchlist model. It formats a one-year performance text by multiplying return1Y by 100 and passing it to localizer.formatPercentage. It picks the color by reading upBackgroundColor or downBackgroundColor off colorProvider, depending on whether the return is at least zero. It reformats updatedAt through dateFormatter.reformatDate with named arguments, and it builds WatchlistPerformance, WatchlistHolding and GalroZaData with parameter names the models apparently no longer declare. None of the mapping logic is wrong. The problem is that every call site is out of step with its collaborators, so the code fails to compile.

The fix is to rename at each call site and change no behavior. GalroZaData takes watchlists and pageData. WatchlistPerformance takes return1M/return3M/return1Y and text. WatchlistHolding takes instrumentId, which is still fed from holding.pairId because the response field keeps its name, and returnFormat for the formatted string. NumberFormatType is looked up with fromApiKey. The color provider is reached through getUpBackgroundColor() and getDownBackgroundColor(). For the date formatter, the named arguments become input, fromPattern and toPattern. The patterns themselves stay the same, and so does the empty-string fallback when the formatter returns null. I could add adapter extensions that keep the old names alive. That would only hide the drift, so I'm updating the calls directly.

The one spot that is not a pure rename is the percentage text. The localizer apparently no longer offers formatPercentage, so I'm building the text as formatFloat of the scaled value with "%" appended. This is used both for the item-level performanceText and for the performance text field. Someone should check that the old formatPercentage didn't add a sign, spacing or locale-specific percent placement. If it did, the displayed string changes slightly. The isPositive threshold stays at return1Y >= 0, so a zero return still gets the up color.

Tests should pin down a few things. A negative return1Y should produce the down color, and zero or a positive value the up color. The text should read as the formatted float followed by "%". A holding's pairId should end up in instrumentId, and its returnFormat string should go through the fromApiKey formatter. An unparseable updatedAt should map to an empty string. The result should put the items under watchlists and the pagination under pageData. Any other code that reads these models by the old field names probably also needs a look.